Our test helpers drive the app in several inconsistent ways. Some tap a view by pausing, clicking and then idling by hand. The scanner result uses a hard-coded extra key. A simulated push does not let the main looper settle. Opening a notification builds its screen separately from how other screens are started. Tests therefore repeat boilerplate and can drift from the app. I want every step to act the way the app itself does.

Today the add-tile tap in Hands waits for the view holder and then does three things by hand: AppDriver.pause(), performClick on the tile, and AppDriver.idle(). The scan helper puts the result under the literal "result", so it only works while CaptureActivity happens to read that exact key. The push helper runs handleIntent on PushMessageIntentService and returns without idling, so whatever the service posts may not have run before a test checks notifications. The open helper builds the resolved activity with Robolectric.buildActivity(...).setup() itself and sets app.current directly. That duplicates the launch logic AppDriver now holds in start(screen, intent).

I'll route each helper through AppDriver instead. The tile tap becomes AppDriver.tap with a supplier. The view is looked up lazily at tap time, after the pause, rather than captured early. The scanner extra uses CaptureActivity.EXTRA_RESULT, which probably still has to be declared in CaptureActivity. Push ends with AppDriver.idle(). Open calls app.start, which sets current. The tests that built push intents inline are being collapsed onto these helpers, so the helpers must fully settle the app on their own.

One thing still needs a look: tap has to idle after the click the way the old code did. Tests should confirm that a push followed by notifications() sees the posted notification. They should also confirm that open lands on the resolved screen as app.current.